The paging error handler calls Observable and preference methods under unclear one-letter names (a, c) that are probably not part of the RxJava 1 or RxSharedPreferences API. On a login-expired error (codes 10 and 11) it observes the stored user info instead of clearing it. The handler should build against the real APIs, and an expired login should actually wipe the user's data.

Right now handleError wraps HttpException.handleException(t) in Observable.just and chains .a(AndroidSchedulers.mainThread()) and .c(...). From context these mean observeOn and subscribe. The toast branches for 1000 and default use .a(RxUtil.applySchedulers()), which should be compose, because RxUtil.applySchedulers returns an Observable.Transformer. For codes 10 and 11, the comment says the handler clears the islogin flag, yet the code calls UserInfoHelp.observeUserInfo() and then .a("islogin").a(false) on the RxSharedPreferences. That should be getBoolean("islogin").set(false), and the user info needs clearUserInfo(). I will use the standard operator names so the handler matches RxErrorAction, which gets the same fix, and SetPresenter. The conversion still runs on the calling thread. Only handleHttpError moves to the main thread.

This keeps the logic the same: isSpecialError handling, the toast texts, and loadNextPage when the presenter is non-null. sharedPreferencesService still has to be injected. A test should check that codes 10 and 11 clear the user info, set islogin to false and call loadNextPage on a non-null presenter. It should also check that 1000 shows "请稍后重试!" and that unmapped codes show "请求错误!请重试.".